When a scheduled battery-saver profile runs with brightness enabled, a screen brightness of 100 or less is raised to 150. A saver profile should never make the screen brighter. Low brightness should stay as the user set it, and anything above 100 should still be capped at 100.

In the scheduler fragment, when the profile's "brightness" flag is true, the code reads SCREEN_BRIGHTNESS. If the value is above 100 it writes 100. Otherwise it writes 150. So a user at 80 ends up brighter after the saver runs. That works against the feature, and the comment above the block even describes this raise as intended. The test for the maximizer sets brightness to 80, applies the Battery Saver profile for low and recovered battery, and expects it to stay 80.

I keep the cap for values above 100 and make the other branch leave the value alone. The smallest edit is to write back the brightness just read. Dropping that write, or the else branch entirely, would do the same, and I may tidy it that way. I also update the comment. Related timeout stepping is handled in the other fragments.